On the authentication screen, a user who has already uploaded a logo or one of the two supporting images can edit the photos. They can either change the selection from the preview screen or delete a photo. When they do, the app still keeps the old upload results. Submitting then sends keys that no longer match the photos on screen. Any edit to a photo group should make that group upload again.

Each of the three photo groups has a list of cached upload keys: logoUploadKeys, image1UploadKeys and image2UploadKeys. Each group also has a BGASortableNinePhotoLayout. When a fresh pick comes back from BGAPhotoPickerActivityNew (request codes 1, 3, 5), onActivityResult clears the matching key list before calling setData, so the next submit uploads again. The preview path (request codes 2, 4, 6) only calls setData with BGAPhotoPickerPreviewActivity's result and leaves the old keys in place. In the preview the user can deselect images, so the keys can go stale. onClickDeleteNinePhotoItem has the same gap: it calls removeItem on the layout but never touches the keys.

The fix is to clear the matching key list in each of those branches, the same way the picker branches already do. Clearing is simpler than trying to remove the one key at the deleted position. The keys may not line up with the layout positions after sorting or partial uploads, and a full re-upload of one group is cheap. Clearing on every preview return also re-uploads when nothing changed. That is acceptable, since correctness matters more than saving a request. The other AuthenticationActivity variants have the same handlers and need the same edit. A test should upload, then delete an image or deselect one in preview, submit, and check that the submitted keys match the remaining photos.